The Dagger factory classes in the hybrid DI package are annotated with unclear imported names (`ja6`, `y71`) and with metadata annotations pulled from an in-house package. They should carry Dagger's own generated-code and metadata annotations so they read plainly and match the other module factories.

Right now NetworkModule_ProvideRetryInterceptorFactory is annotated with `@ja6`, `@y71` and `@ScopeMetadata("javax.inject.Singleton")`, and all three come from in.pelravex.mobileriskmanager. The names `ja6` and `y71` are unclear. Going by their position and by the sibling factories, they are probably the generated-code and qualifier-metadata markers. Those siblings already use DaggerGenerated and QualifierMetadata by name, though still from the in-house package, and they are being moved to dagger.internal. I'll point this class at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata.

The scope value stays `"javax.inject.Singleton"`. Preconditions and Factory keep their current imports because only the annotations move. The same edit applies to every NetworkModule and StorageModule factory that still uses `ja6`/`y71`. The Hybrid module factories only need their imports switched. A compile of the component is the real check that dagger.internal resolves on the classpath. A test could assert that each factory still reports Singleton scope metadata.